The non-government label on the exam child pages is built from raw, low-level Compose calls. These include hand-built Dp values, default-argument bitmasks, a boxed text-alignment integer, and a Text call with a long positional argument list. It is hard to read and easy to break, and it no longer matches how neighbouring screens build their UI. I want this label expressed through the project's shared composeui helpers, the same way sibling screens are being moved over. The pill must look and behave exactly as it does today.

Right now the composable reads the titleSmall style and picks a text colour. In dark mode that is Color.Companion.getWhite(), otherwise ColorPalette.getSwatch194(). It takes TextAlign's centre value as a bare int and builds every Dp through Dp.constructor. The modifier chain is outer padding on start, top and end, then wrapContentSize, clip to a 4 dp rounded shape, a swatch037 background and an inner 8 dp padding. The outer padding goes through padding$default with mask 8, so the bottom falls back to its default. wrapContentSize$default passes a null alignment with mask 3. The chain ends in TextKt.Text with a 65016 mask and a dozen placeholder arguments. None of that says what the layout means, and any edit risks shifting a bit in a mask.

I'll move each piece onto the shared helpers the other screens already import. That means ColorValues.white() for the dark-mode colour and TextValues.textAlignCenter() returning a real TextAlign, so nothing gets boxed. LayoutValues covers dp, padding, background and roundedCornerShape. The label itself goes through ExamPageValues.text3, which takes only the text, modifier, colour, alignment, style, composer and changed flags. The modifier order stays the same, and the comments explain why it matters. Outer padding has to come before clip and background so the gap stays unpainted. The inner padding has to come after, so it sits inside the pill. I'll keep a single `padding` value feeding all the 8 dp spots, so the sizes stay tied together.

The defaults that the masks used to pick now have to be spelled out. Bottom outer padding becomes an explicit 0.0f. wrapContentSize gets Alignment.Companion.getCenter() and unbounded false, which is probably what the null-with-mask form resolved to, but I want to confirm that. The background helper takes no shape, and the rounding still comes from the clip before it. The swatch037 colour will now come from the Material colours (androidx.compose.material.MaterialTheme getColors) instead of the material3 colour scheme. That matches what the sibling sheet does, but I need to check that swatch037 gives the same colour from that source. Once nothing uses TextKt, its import goes away.

A test should render the label in light and dark themes. It should check that the text colour is swatch194 in light mode and white in dark mode, and that the text is centred in titleSmall. It should also check 8 dp outer padding on start, top and end with none at the bottom, 4 dp rounded corners filled with the swatch037 colour, and 8 dp of inner padding around the text.